The store-category search repository has fallen out of step with its contract. Its override, the response wrapper it builds from CuisineSearchUseCase, and the remote and mapper calls it uses no longer match the renamed interface, use case, API and mapper. The repository should conform again so the module builds and cuisine search keeps working.

Right now `StoreCategorySearchRepository` overrides `searchStoreCategory(storeCatId, zoneId, search)`. It calls `api.secRepository.searchCuisines` with the header and those three values, maps the result through `mapper.mapCuisines`, and wraps it in `CuisineSearchUseCase.CuisineSearchResponseValues`. The repository contract now calls this operation `searchCuisine`, and the use case's wrapper is `ResponseValues`, so the override no longer lines up. Some of the sibling repositories I'm touching are moving their wrappers to `ResponseValues` as well. The remote method this call should go through is `getCartItems`, and the mapper entry is `mapOptionGroup`.

I'm renaming in place rather than keeping the old method and adding a delegating one. A Kotlin `override` has to match the interface exactly, and a second entry point would only leave dead names behind. The parameter order, the `header` argument and the flatMap-to-Single shape all stay as they are. I still need to confirm three things: that `getCartItems` on `secRepository` accepts (header, storeCatId, zoneId, search), that its result type is what `mapOptionGroup` takes, and that every caller of the old method name is updated. A test should check two things: that the three arguments reach the remote call unchanged along with the header, and that the mapped value comes back inside `CuisineSearchUseCase.ResponseValues`.